In the resume list screen, the two private helpers that build LiveData observers are named vmObserverLoading1 and vmObserverLoading2. The numbers say nothing about which observer handles what. One of them opens the tapped resume once the information data arrives. The other records which resume types (hourly, part-time, full-time) are open. Both should have names that say what they handle, so the screen is easier to read and maintain. Behaviour must not change.

Right now initMonitor hooks viewModel.informationData and viewModel.getResumeData to helpers called vmObserverLoading1 and vmObserverLoading2. Each helper wraps owner.vmObserverLoading<Any?>. The first starts ResumeDalisActivity with the current type. The second reads the returned map and sets isOpen1 and the related flags from temporaryType and the other keys. A numeric suffix on vmObserverLoading is easy to confuse with the base-class method the helpers call. It also hides which LiveData each helper serves. The doc comments explain the purpose, but the call sites in initMonitor do not. Other activities are getting the same treatment. ShareRuleActivity and MyIntegralActivity are renaming their own vmObserverLoading helpers after what they observe, so I follow that pattern here.

I am only renaming. The bodies, the generic type, the owner/activity parameters and the observe calls all stay as they are. Both helpers are private, so the only references should be the two lines in initMonitor, which I update together with the helpers. No tests are needed beyond a successful build, plus a quick manual check that tapping a section still opens the resume and the open flags still update.